After one refused `getNextPage` call, for example when no external id is registered or the app key or device id is missing, every later call on the same inbox is blocked, even once the problem is fixed. A failed or refused call should leave the inbox free to ask again. A request retried after a token refresh should still be guarded against overlapping calls.

`getNextPage` sets a requesting-page flag first so two quick calls do not both fetch page + 1 and append duplicates. On the refusal paths the flag is never cleared. These are the "External Id not registered" branch, the "AppKey or DeviceId are null or empty" branch and the general exception catch. Each one reports `onFail` and returns with the guard still set, so the instance is stuck. The fix is to reset `isRequestingPage` right after reporting the failure on each of those paths. The alternative is to clear it in a single finally block, but that would also clear it while the asynchronous request is still in flight. That would defeat the guard, so I reset it only where no request goes out. I also create `log` from `TAG` and the context at the top of the method, probably so logging in this call is tied to the caller's context.

The token-refresh path has the opposite problem. Its `onSuccess` calls `setRequestingPage(false)` before issuing the retried `getInbox`, which opens the window for an overlapping request. I drop that early reset. I still need to confirm that the retried request's own success and error handlers clear the flag, so it is not left set. The test should log in with an empty id, expect "External Id not registered", log in again, and then check that `getNextPage` succeeds with `numPage` 1.